Encrypted values such as the report SQL, document ids and series are keyed on the last six characters of the session id, and that substring throws when an id is shorter than six. I want one per-session key used consistently by every place that encrypts or decrypts these values.

Right now the report helper takes the hidSentenciaSQL parameter. If it is non-empty, the helper decrypts it with CifradorFRACC.decrypt, using the last six characters of request.getSession().getId() as the password. The same substring expression is copied into the visor tags, TagArrayJS, TagTablaDocVisor and GestorSpringHelper. Comments in several of them already note that a session id shorter than six characters makes substring throw. Patching the length check at each copy would leave the key tied to the id format in many places.

Instead I'm putting the key in one place, CifradorGestor.claveSesion(session), and replacing every copy with a call to it. Both sides matter. The tags encrypt and this helper and GestorSpringHelper decrypt, so if any site still uses the old substring, decryption quietly returns garbage. Any other callers in the project still need a look. I'm updating the comment here to say the key is the session's secret. TagsVisorTest should get its key from claveSesion too, and the tests should pin down that the encrypt and decrypt sites agree on the same session's key.